The Wartung (maintenance mode) command handler copies the sender into a redundant local variable, `p`, under a comment saying it is a player or the console, and then uses that alias for the permission check and every message. This adds noise without purpose and matches similar leftover clutter elsewhere in the plugin. The command should read cleanly and use the sender directly. Behaviour must stay exactly as it is today: same permission key, same messages, same saving of the mode state.

Right now `onCommand` assigns `CommandSender p = sender` and then calls `p.hasPermission(...)` and `p.sendMessage(...)` for the "an"/"on" and "off"/"aus" branches and for the NoPerms reply. The alias has the same type and refers to the same object, so it hides nothing and checks nothing. It only makes a reader wonder whether `p` is meant to be a Player, which the old comment half-suggests. I will drop the alias and the comment and call `sender` everywhere. I am not adding a cast to Player, because console use has to keep working. This fits the rest of the cleanup I am doing: the no-op `Main.getInstance()` calls, the needless `String.valueOf` and `(long)` cast, and the raw Iterator loop.

The logic itself stays untouched. It still reads `Wartung.Boolean`, toggles it on the same argument words, writes it back and saves in the existing try block, and returns false on the wrong argument count. As before, an unknown single argument still writes back the stored value unchanged and sends no message. I will leave that as it is, since this change is only a tidy-up. A test only needs to confirm that both a player and the console get the same activation, deactivation and no-permission messages as before, and that the persisted boolean flips on/off as expected.